The click handler shared by several screens, ActionClickListener, is hard to read. Its local variable names do not match what they hold. The layout holding the clear-text icon is called editTextFragment, the password toggle layout is passwordFieldFragment, and the settings snackbar is actionCallback. Two branches read static values and never use them. One comment names the wrong variable, and another says "callback" where it means the snackbar. Please clean this up so the names and comments say what the code actually does. Behaviour must not change. Similar naming cleanups are happening in the other screens.

Today onClick copies the fields target and kind into locals of the same name and then switches on kind. Case 0 finishes the PauseActivity. Case 1 casts target to a TextInputLayout, clears its EditText's text if there is one, and refreshes the end icon state. Case 3 toggles a PasswordTransformationMethod on the layout's EditText. It reads the selection end first and restores it afterwards if it is not negative. Case 4 sets isChecking to false on the settings fragment's view model and then dismisses the fragment's snackbar if one exists. Case 6 finishes IntroActivity. Case 7 starts ShopActivity from LevelActivity.

The problem is only about naming. Calling a TextInputLayout "editTextFragment" or "passwordFieldFragment" suggests a Fragment, and that misleads anyone reading the clear and password branches. "actionCallback" holds a Snackbar, and the comment above it talks about a callback check that is really a snackbar check. The case 3 comment says editText was checked above, but in that branch the checked variable is textView. Cases 6 and 7 read IntroActivity.INITIAL_PAGE and LevelActivity.DEFAULT_VALUE into locals, and nothing ever uses them. That is noise.

I plan to rename the locals to clearTextLayout, passwordLayout and snackbar, and to fix the two comments to match. I will remove the unused reads in cases 6 and 7. These are plain static field reads, so removing them should not change what the click does, although I should check that nothing relies on loading those classes at that point. I will also remove the shadowing copies of target and kind, because the fields can be read directly inside onClick. Another option is to split the class into one listener per kind. That would be a bigger change touching every caller, such as the snackbar action in TentsActivity that builds ActionClickListener(4, fragment), so I am keeping the switch and doing only a readability pass. The comments describing behaviour stay: the no-EditText case does nothing, the caret is restored only when the selection end is not negative, and isChecking is cleared even when there is no snackbar.

Edge cases must behave exactly as before. In case 1, a null EditText still returns without refreshing the icon. In case 3, the null check on currentTextView can still never fire, and toggling still keeps the cursor in place. In case 4, isChecking is still cleared before the snackbar null check. Order matters there, so I will not move it. Other files are getting the same treatment, such as level name and puzzle number in TentsActivity and PauseActivity. I need to make sure nothing else still refers to the old local names. Since they were locals, nothing outside the method should.

Testing should pin down behaviour for each kind. Kind 1 clears the text and refreshes the icon, and does nothing when there is no EditText. Kind 3 flips masked text to plain and back and keeps the selection end. Kind 4 clears isChecking and dismisses the snackbar, and still clears isChecking when the snackbar is null. Kinds 0 and 6 finish their activity. Kind 7 starts ShopActivity.